On the project detail screen, tapping the man-cost or other-records tile before the project detail has loaded crashes the app, while the already-material tile just shows the "no permission" toast. All three tiles should treat an unloaded permission as no permission. Also, the loading dialog closes before the data actually finishes loading. It should stay up until the load completes or fails.

The fragment keeps `dataIsVisible` from the last detail load and uses it to gate the internal-control screens. The `alreadyMaterialLayout` branch already checks `dataIsVisible == null || dataIsVisible.equals("false")`. The `manCostLayout` and `elseRecordLayout` branches call `dataIsVisible.equals("false")` directly, so a tap that lands before any detail has arrived throws a NullPointerException. I'll use the same null-or-"false" check in both branches, so a missing value means no permission and shows the same toast. That is better than defaulting the field to "false", which would hide the difference between "not loaded" and "denied". I'll also reword the comment on the material branch so it states that rule instead of only pointing out the early read. A test should tap each of the three tiles with the field still null and expect the toast, not a crash.

In the request callback, `waitDialog.dismiss()` currently runs after the if/else. On success, the branch starts further work whose callback closes just before the else, so the dialog probably disappears while that work is still pending. I'll move the dismiss into the error branch, next to `printErrorMsg()`. The success path then has to close the dialog itself. I still need to check that the nested callback dismisses `waitDialog` on both its success and failure paths; otherwise the dialog would stay up forever.